The public static field for the obsidian leggings in ItemInit is spelled "leggins". Its registry name and its sibling fields are spelled correctly. Other code that refers to this item should use a correctly spelled, consistent name, so the typo should be fixed.

ItemInit declares the obsidian armor pieces as public static final Item fields: chestplate, leggins and boots. Each is built with ItemArmorBase, the OBSIDIAN material, a slot and three float values. Only the leggings field is misspelled. Its registry string "obsidian_leggings" is already correct, so the typo affects only the Java identifier and not the in-game item. I'm renaming the field to leggings and keeping the constructor arguments exactly as they are. That leaves the item's id and stats untouched. Only source references to the field change.

The field is public, so any other class that reads ItemInit.leggins (registration, creative tabs, model binding, armor set checks) needs a look. Those references probably have to be updated or the project will not compile. I'm not keeping a deprecated alias field. That would create two names for one item for no benefit. The compiler is the real check here. After that, a quick in-game check that the leggings still register and render is enough.